When the club requires members to sign their check, tapping Pay now on a check still opens the quick payment dialog instead of the signature page for that check. Members should sign on that page, then return to their checks and be asked for feedback.

The pay-now response handler checks the returned SideMenuItem and the settingsConfiguration before taking the signature route. Both null checks are negated, though. With a real menu item and real settings, the first clause is false, so the signature branch never runs and the handler falls through to the quick payment dialog. If the menu item were null, the next clause would call isStatus() on null. Removing the two negations gives the intended guard: the item exists, its status is on, the settings exist, and capture is enabled. The view's tag still supplies the MemberCheck. This is a bug fix, so there is no need to restructure the branch.

Fixing the condition is not enough by itself. The signature page probably has to open in the main content frame so its result can reach the checks screen. That means MainActivity needs to override handleWebView. The loader's show/hide state also needs a look, since dialog isAdded() lags behind the show transaction.

The test should turn on captureMemberSignature and give menu item 118 a web page. Tapping btnPaynow should then show WebPageFragment loading a URL that contains memberViewScreen?checkId=. After the page finishes, the test should expect a return to CheckFragment and a feedback-only dialog with the tip row gone and the button reading Submit. The stored feedback should carry referenceId 501.